Removing a channel from favourites on the live channel screen wipes out other favourites when the channel list is filtered or searched. Favourites that are not in the displayed list get dropped. Only the chosen channel should be removed, and every other favourite should be kept.

RemoveFromFavourie builds the comma-joined id string that the PUT sends. That string lists the favourites that remain, not the one being removed. Today it loops over livechanne_list, which is the displayed list. When that list is a filtered or category subset, any favourite outside it is left out of the string. The server then probably treats that as the full remaining set, so those favourites are lost. The fix is to loop over livechanne_list_main, which holds the full list. The isIsfav check and the case-insensitive id exclusion stay the same. I also need to update the comment so it says "full list" and not "displayed list".

I still need to confirm that livechanne_list_main is always filled and keeps its isfav flags in sync whenever favourites are added. If those flags go stale, the string will be wrong in a different way. A test should filter the list so that a favourite is hidden, remove a visible favourite, and check that the sent ids still include the hidden one.